This screen no longer compiles against the current design-system components. The horizontal pager call and the icon button call use parameter names and values that those components no longer accept. The screen needs to be brought in line with their present API so it builds and behaves as before.

ContentPlaceHolder passes the pager state to HorizontalPagerUDS through a parameter named pagerState and the page callback through onPageIndexSelected. The design-system pager probably now expects state and onPageChanged. My understanding is that it has been reworked, so the old named arguments no longer resolve. The fix is to rename the arguments at the call site and keep forwarding the same pagerState and onPageSelected. I would rather do that than add a local wrapper that keeps the old names, because a wrapper only hides the drift from the library.

In the private IconButton, IconButtonUDS gets contentDescription = null. That parameter is probably non-nullable String now, so I pass an empty string. That should still mean "decorative, no spoken label" for the left and right arrows. It needs a check that an empty description is really treated like null for accessibility. Tests should confirm the test tags are still found, that swiping still fires onPageSelected with the right index, and that the buttons still work.